On the screen for setting a password, focus feedback does not work. When a password field gains or loses focus, the view does not scroll, and the clear buttons and icons do not switch between their focused and unfocused looks. Focusing the verification-code field does not update the checkbox or the submit background either. The focus listener should react to the fields the layout actually contains: the password field, the second password field and the verification-code field. Users need that visual cue to see which input is active.

Right now PasswordUnSetFocusListener switches on view.getId() against R.id.code_edit, R.id.show_password_checkbox and R.id.pwd_edit. The fields it is attached to on this screen probably carry other ids. If so, none of the cases match and every focus change falls through without effect. The scroll to 120 dp, the setFocusBackground calls, the clearCodeButton visibility toggle, the icon swaps and the showPasswordCheck mirroring would all be dead code. The first branch also sets the image on clearCodeIcon, and I need to check the fragment's field name for that icon. I plan to use clearIcon, so the reference has to match whatever the fragment really declares.

The fix is to point each case at the right id. The first password field is password_et, the second is password_second_et, and the verification-code field is user_verify_code. I'm keeping the branch bodies as they are, because the styling logic itself looks intended. The comments need updating too: the checkbox now mirrors the code field's focus rather than its own, and the "same pattern as" note should name password_et. I could attach separate listeners per view instead of one switch, but the sibling PasswordFocusListener uses the same switch-on-id style. It is being remapped the same way, to user_verify_code and user_login_password, so I'm staying consistent with it. I still need to confirm that these ids exist in the layouts that inflate these fragments. I also need to confirm that clearIcon is declared on the fragment.

A test should focus and unfocus each field and check the results. For both password fields, the clear button visibility and icon resources should flip. For user_verify_code, showPasswordCheck should follow the focus state and the submit view's background should change with it.